Native ads, both the plain native ad and the native ad shown interstitial-style over the page, have no coverage in the GDT test suite. Today only other ad types are exercised there. I want tests showing that a GDT native ad lands in the given container and that a GDT native interaction ad loads and is shown over the page. The reason is that native interaction rendering is being reworked across sources.

The shared `renderNativeInteraction` in `AdLoader` currently hands the ad's own view straight to `nativeAdData.show` on the activity's decor view. I'm changing it to add a `FrameLayout` layer to the decor view and render through `wrapperRender(new bc(activity, layer))`. `bc` now registers impressions and clicks against the root view. When the style is wrapped, it adds the root's parent to the container. Because this path is shared, the GDT source needs tests too, not only CSJ and Baidu. Otherwise a regression in GDT's `show` handling of the new root view would go unnoticed.

I'm adding two tests to GdtAdTest, using the existing `server.addSource` and `AdTestServer.loadAndShow` helpers. For the native ad at type 12, given an attached container, the test should pin that the container ends up with exactly one child and that the events are "loaded" then "shown". For the interaction ad at type 11, no container is passed, so the test checks only the event sequence. Unlike the CSJ tests, I probably need no looper idling here. That needs a look if GDT also defers handing over its views.